The JSON-to-script converter documents its level argument as the nesting depth and threads an incremented value through every recursion, yet nothing ever reads it. The documentation should say what callers actually pass and how little it means, and conversion results must stay unchanged.

Right now convert documents level as the nesting depth, 1 for the top object. It hands level + 1 to toScript for each key, and toScript hands level + 1 on again for array items and passes level back into convert for nested objects. In none of these places does the value change a result. Objects still become LuaTables keyed by name, and arrays still become LuaTables built with add. So the depth bookkeeping only suggests a limit or behaviour that does not exist. I could give it a real meaning instead, but nothing in the tree says what that meaning should be. I would rather not invent one.

I keep the public signature, since its caller passes 1, and I rewrite the doc comment to say the argument goes unused. toScript loses its level parameter, and nested objects call convert with 1. The output stays the same for nested objects, arrays of objects and nulls. A test should pin down the mixed and nested conversion and the 900 error for missing or extra arguments.